In OfflineDomainUpgrade, the map parameter of doUpgrade, examine, preUpgradeReport, postUpgradeReport and patchClasspath is named `Map`. That is the same name as the java.util.Map type, so lines like `Map.get("serverType")` read as static calls on the interface. The name also breaks the usual Java rule of lowerCamelCase for parameters. It confuses readers and trips style checks. I want the parameter given a normal lowercase name everywhere in this class, with upgrade behaviour left exactly as it is. Since it is only a parameter name, callers and the OIMUpgradable contract should be unaffected.

Right now every public entry point of this class takes `Map<String, String> Map`. Inside the bodies, a local parameter named Map shadows the type name for every expression use. So `Map.get("serverType")`, `Map.get("sourceVersion")` and `Map.get("oim.domainextension.classpath.patch")` all resolve to the parameter, not to the interface. The code compiles and works, but anyone scanning doUpgrade sees what look like static calls on java.util.Map. The version gates are the worst spot. There the WLS check sits next to the dotted-version-to-double comparisons against "11.1.2.0.0" and "11.1.2.2.0", and the expressions are already hard to read.

Nothing is functionally wrong, so the fix is a rename and nothing more. I'll use `map`, which is the ordinary lowerCamelCase form and keeps each call site recognisable. I could instead drop the parameter in doUpgrade and read from the paramMap field, since doUpgrade assigns `paramMap = Map` right away. But that changes the shape of the method and mixes a cleanup with a small refactor. paramMap is also the same object, so switching would add risk for no gain. I'll keep every reference exactly where it is and only change the name.

The rename has to be complete within each method. Any leftover `Map.get(...)` would try to call the interface statically and fail to compile, so the compiler catches a partial rename for me. The places to cover in doUpgrade are:
- the four serverType checks
- the enableJsseSsl call
- deployModulesOffline and scimUpgrade
- the getEnumFromRelString lookup
- the six patchClasspath calls in the release switch

In patchClasspath, the parameter, the boolean lookup and the `(HashMap)` cast passed to OIMPatchClasspath all switch together. examine passes the map to getParamsFromMap. preUpgradeReport and postUpgradeReport have empty bodies, so there only the signature changes.

Java parameter names are not part of an override's signature, so the @Override methods still match OIMUpgradable. External callers are unaffected. Reflection or named-parameter tooling might care, but that seems unlikely here and is worth a quick look. I won't change other files. The comments in doUpgrade talk about "the map" in lowercase already, so they stay accurate.

One detail to keep: the HashMap cast in patchClasspath is unchanged, so a caller passing a non-HashMap Map would still throw ClassCastException there, just as today. I'm not touching the declared types or the generics, so type behaviour stays exactly the same.

For testing, no logic moves, so a successful compile plus the existing upgrade tests should be enough. If I add anything, it would feed a map with serverType "WLS" and a sourceVersion such as 11.1.2.2.0 into doUpgrade and check that the same steps run as before. It would also check that examine still picks up serverType through getParamsFromMap, and that patchClasspath runs OIMPatchClasspath only when the flag is "true", ignoring case.